ServiceFeesView fails to compile against the current icon and dialog APIs. The icon's colour argument and the ServiceFeesDialog callback parameters go by different names now. The call sites need to match so the service fee row and its learn-more dialog build and work as before.

ServiceFeesView draws an icon whose tint depends on serviceFeeInfo.text. When the text is empty it uses TangramTheme.colors.TGPrimary, otherwise another colour. It passes that tint through a parameter named `colour`. When a learnMoreComponent is present, it also shows ServiceFeesDialog, passing `onDismissRequest` and `onLearnMoreUrlClicked`. The icon component now expects `color`, and the dialog now takes `onDismissDialog` and `onLearnMoreClicked`, so these named arguments no longer resolve.

The fix is to rename the arguments at the call sites. The values and the colour logic stay exactly as they are. I'm not adding wrapper overloads with the old names, because that would just keep two spellings alive. The ServiceFeesView's own parameters, onLearnMoreDialogDismissed and onLearnMoreUrlClicked, keep their names so its callers are unaffected. Any other callers of the icon or the dialog probably need the same rename, and I still need to check for them. A UI test should confirm the icon tint changes with empty versus non-empty text, and that dismissing the dialog and tapping learn more call the matching callbacks.